The video loading screens use unclear names: a cancel flag called `checkIsCancel` and bare integers like 2 and 1 to tell the result screen which tool produced the video. Rename these so the intent reads clearly, without changing any behaviour.

In this cutter loading fragment, the cancel dialog's exit path sets `viewModel.checkIsCancel = true` before calling `FFmpegKit.cancel()`. That way the flag is already true when the cancelled job stops. On success it navigates to the video result screen, passing the literal 2 as the result type. Neither name says what it means, and the same pattern repeats in the compress and video-to-audio screens. There the view models rename the field to `isCancelled`, and the compress screen passes `VideoResultViewModel.TYPE_VIDEO_COMPRESS` where it passed 1. I'll rename the use here to `isCancelled` to match. I'll also replace the 2 with `VideoResultViewModel.TYPE_VIDEO_CUTTER`, which means importing that class.

The constant must keep the value 2, or the result screen will treat the cut video as a different type. I still need to check that `TYPE_VIDEO_CUTTER` and `TYPE_VIDEO_COMPRESS` exist with 2 and 1. A test should confirm that the cutter navigation still delivers type 2 and that cancelling still sets the flag before `FFmpegKit.cancel()`.